SearchActivity's search hooks (the view model, the search text field, posting a search, starting a search with an optional refer type) are usable only inside their own module. Callers in other modules, such as tests or feature code, need to drive searches directly.

Right now searchViewModel, searchEditText, postSearch and startSearch are marked internal on SearchActivity, so Kotlin hides them from any other module. postSearch defers executeSearch through binding.searchEdit.post. startSearch adds "rtype=<value>" as a parameter only when rType is non-empty. Code living in a different module can't reach these members at all. The simplest fix is to drop the internal modifier so they fall back to Kotlin's default public visibility. I could write a separate public wrapper or interface instead, but that duplicates entry points that are already thin. Widening the existing members keeps one path.

Behaviour doesn't change. Only visibility does. Every existing caller still compiles, because internal members were already reachable inside the module. A quick check that external callers compile, plus a test that calling startSearch with an empty rType passes no extra parameter, covers it.